The register screen's view model still declares its form fields and state holders with the unclear types `c.k.k_2` and `c.p.s`. It reads values through `.c()` and posts bus events through `.a()`. The shared SMS-code base class and the generated bindings now use the standard androidx data-binding and lifecycle types, so this view model no longer fits them. It should use the same standard types and accessors, with validation and event behaviour unchanged. The login layout's binding also needs a read-only loading state it can observe while the sign-in request runs.

Today `RegisterViewModel` holds `password`, `passwordConfirm`, `agreeProtocol` and `invitationCode` as `k_2` fields. It holds `loading` and `buttonEnabled` as `s` fields, created with `false` and `true`. Values are read with `.c()`: for example `checkPasswords` calls `password.c().length()`, and `register` reads the inherited `mobile` and `smsCode` with `.c()`. The invite-code tap and the successful-login path post `true` to the `APPLY_INVITATION_CODE` and `KEY_USER_LOGIN_COMPLETE` channels through `.a()`. These names say nothing about what the types are. `k_2` acts as an observable field and `s` as mutable live data that takes an initial value.

The need comes from the parent. `SmsCodeViewModel` now declares `mobile`, `smsCode` and `captcha` as `ObservableField<String>`, and its live state as `MutableLiveData`. The bindings move to `DataBindingComponent`, `IncludedLayouts` and the descriptive `ViewDataBinding` methods. Calling `.c()` on the inherited fields would stop compiling, and keeping the old types here would leave one class out of step with its base and its bindings. So I switch every field and getter return type to `ObservableField` or `MutableLiveData`, replace `.c()` with `.get()` and `.a(...)` with `.post(...)`, and keep the same initial values. I considered keeping the old types behind local aliases, but that only hides the mismatch and leaves the validation code unreadable.

The login binding also needs a loading flag it can read. I could point it at the existing `loading`, but that field belongs to the register button flow. It is toggled through `setLoading(true)` in `register`, and sharing it would couple the two screens' spinners. A separate `showLoading` field, starting at `false` and read through `getSendingLive` as `LiveData` in the same style as `getButtonEnabledLive`, keeps the binding read-only. I still need to check which path sets `showLoading` during sign-in. The field's purpose is to reflect that request, and if nothing writes it the binding will always show `false`.

I want to keep the edge cases as they are. `ObservableField.get()` returns null when the field was never set. `checkPasswords` checks `TextUtils.isEmpty` before `length()`, so a null password is still caught before it is dereferenced, and the order of the toast messages stays the same. `agreeProtocol` can also be null. Its callers need the same care they needed before, and that still needs a look. The constructor's unstored `new MutableLiveData<>(false)` is harmless and stays as it is.

Beyond the base class and the address-edit binding, the layout XML and the generated login and register bindings that call `getInvitationCodeLive`, `getPasswordLive`, `getAgreeLive` and the new sending accessor must compile against the new return types. Fragments that observe `APPLY_INVITATION_CODE` or `KEY_USER_LOGIN_COMPLETE` should keep working, because only the method used to post changes and the channel names stay the same.

Tests should cover each branch of `checkPasswords`: empty, shorter than 6, empty confirmation, failing `PasswordUtils.isValidPassword`, and mismatch. Each should show the same string resource as before. `checkInvitationCode` should reject a null or empty code. `onInviteCodeClick` should post `true` once per non-fast click. The sending accessor should start at `false` and return the same instance as `showLoading`. `buttonEnabled` should start at `true`.